Callers of ExpandAccountParams can ask to expand the account, brand, payment types and other fields. They cannot ask to expand the organization, so "expand[]=organization" is always sent as false and organization data never comes back. Callers need a way to request it.

ExpandAccountParams builds a Map<String, Boolean> of expand flags and includes "expand[]=organization" from this.organization. The class has setters for brand, paymentTypes and the other flags, but none for organization. So the field keeps its default false, and a comment in the map-building code says as much. This is plainly a missing setter, not a deliberate exclusion, because the key is already wired into the map.

I'll add setOrganization(boolean) next to setBrand, in the same style, and drop the comment since it would no longer be true. Making the field public or changing a constructor would break the pattern the other flags follow, so a setter is the right fit. Other places that build these params, such as docs or the callers that set expand flags, may need a look. A test should check that the organization key is false by default and true after setOrganization(true). It should also check that the other keys are unaffected.